The mine screen's user info card no longer matches the reworked state, event and density helpers used elsewhere on the mine page. The card still reads the old "…Value" fields from MineState, sends login and user-info events the view model no longer handles, and calls the pixel-to-dp helper the old way. It should build against the current API. Tapping the card should go through the same login-click path the other login entry points use. The name, avatar, VIP expiry, level, score and progress display should behave as before.

Right now MineUserInfoCompose reads every piece of user data through suffixed accessors: isLoginValue, isGuestLoginValue, userNameValue, userAvatarUrlValue, userAvatarFrameValue, vipInfoValue, userLevelValue, currentScoreValue and nextLevelScoreValue. The view model now builds MineState through copy with plain names such as isLogin, isGuestLogin, userName, userAvatarUrl, userLevel, currentScore, nextLevelScore and vipInfo, and it starts from MineState.empty(). The XriverLoginScene composable already reads the plain names. So the card needs to switch to the plain names throughout. This is a rename only. Each condition stays the same shape: login and not guest for the name, click and level rows; vipInfo non-null and isVipWithTemp for the expiry block; nextLevelScore greater than zero before dividing.

The click handler is the part that needs thought. Today it sends UiEvent.OpenUserInfo for a full login and UiEvent.OpenLogin otherwise. The view model handles UiEvent.ClickLogin and UiEvent.ClickRechargeCenter. The other composables have moved from LoginClick and VipCardClick to those names, and the view model now has an else branch for anything else. So the old open events probably no longer exist, or are dropped silently. I will send ClickLogin from the card. The view model's ClickLogin branch already checks !MnaLogin.isLogin() || MnaLogin.isGuestLogin() before routing to "login" and reporting. That makes it the one place that decides whether a tap leads anywhere. I could add a separate event for opening user info, but nothing in the view model routes one today, and that would be new behaviour rather than an alignment. So I keep the existing login/guest branch in the composable, and both branches send ClickLogin. That leaves the branching identical on both sides, which is worth a follow-up look. I also need to be clear about the effect: a fully logged-in user's tap now relies on the view model and does nothing.

The size measurements also need the new helper signature. The XriverLoginUser code and RoundRectOutlineProvider now use DensityUtils, passing Float. DensityUtils.px2dp is now called with it.width.toFloat() and placeable.width.toFloat(). I convert the three call sites here the same way: the level label, the level badge, and the score text inside the layout modifier. Whatever px2dp returns has to still fit levelLabelWidth, levelBadgeWidth and expTextWidth. Those widths feed the spacer arithmetic that lines the row up with the 160 dp progress bar, so I need to confirm their declared types against the helper's return type.

Edge cases mostly carry over unchanged. vipInfo is still null-checked before isVipWithTemp and before the VipManager calls. That relies on vipInfo being a stable val on MineState so the smart cast keeps working after the rename, and I should check the property is declared that way. The progress value still falls back to 0f when nextLevelScore is not positive. Guest users still see the not-logged-in string and no level rows.

Beyond this file, MineState's field names, the UiEvent set and DensityUtils all need to agree across the mine screen. Some of that is visible already: the Xriver scene, UserVipInfo and the view model. AvatarImage's first parameter is now named useNetwork at one call site. Here I pass it positionally with isLogin, which still compiles, but I should confirm that a login flag is what that parameter expects.

A test should pin down several things. The card shows the user name only for a non-guest login. A guest or logged-out user sees the not-logged-in text and no level row. A tap always dispatches ClickLogin. The view model routes to login only for logged-out or guest users. The progress is 0 when nextLevelScore is 0 and the plain ratio otherwise, for example about 0.971 for 2020/2080. The VIP expiry block draws nothing when vipInfo is null.